The Screen Light tool has a few rough edges. Entering fullscreen is a toggle of the system bars. Asking for fullscreen twice cancels itself out, and leaving fullscreen can leave the bars hidden. In Morse mode the Start button is not reliably visible. If the user switches back to normal mode while a Morse run is still going, late flashes paint white or black over the saved background colour. Word gaps also ignore the interval scale. Each of these should behave predictably and keep the user's chosen colours.

The fullscreen helper in AppUtils builds the new system UI visibility by XOR-ing HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. The result therefore depends on the current decor state and not on the fullscreen argument. Two calls with the same argument undo each other, and back-press can re-show the action bar while the status bar stays hidden. I want each flag set when fullscreen is true and cleared otherwise, so repeated calls keep the same state. I prefer this over tracking a separate boolean, because the decor view is already the source of truth.

In ScreenLightActivity, the Morse branch never makes actionButton visible. The FlashRunner runs on a worker thread and posts its colour changes to the main looper. Posts that arrive after the mode switches to NORMAL overwrite the restored colour, including the final setFlashOff. Guarding the posted runnables with mode != NORMAL is the simplest fix. Cancelling the thread still leaves already-queued posts behind. The "always ends dark" comment needs narrowing to flashing modes. Separately, MorseCode writes the raw wordGap where other gaps are presumably scaled, so it should be multiplied by intervalScale. That scaling is worth checking against the letter gap.

For tests in ScreenLightTest, the fullscreen test should click the menu item repeatedly and assert that SYSTEM_UI_FLAG_FULLSCREEN is set on the decor view while fullscreen. After onBackPressed it should assert the flag is cleared. A new test should set a blue background, start Morse, wait until the content turns white, then switch to normal. It should wait for the "Stopped" toast and confirm the background is blue again.